Dismissing the sheet through SuspendAction does not reach the UI. Two dispatch branches set SheetViewModel's dismissed flag as a plain boolean field, so observers of the sheet's dismissed state never see the change and the sheet stays on screen. Both paths should update the observable state.

SuspendAction is a FunctionReference that switches on a kind number. Cases 10 and 20 cast the receiver to SheetViewModel and assign true straight to its dismissed field, then return Unit.INSTANCE. SheetViewModel's dismissed is now an observable state holder and not a bare boolean, probably a mutableStateOf like the ones SyncManager exposes. A direct assignment no longer fits that type, and it would skip the observers that recompose the UI in any case. So both branches need to call setValue(Boolean.TRUE) on the holder. I am not adding a helper method on SheetViewModel, because every other case in this dispatcher already works directly on the receiver's fields.

No other case in this class should change. I still need to check other Java callers that read dismissed as a boolean, since they would now get the holder and need getValue. A test should invoke kinds 10 and 20 against a SheetViewModel and assert that dismissed.getValue() is true afterward and that each call returns Unit.